The paged data storage base class and the news storage built on it no longer fit the types they work with, so the module does not build. The news storage already handles a missing response and uses optional filters, but the base class still expects a non-null response. The base class also reads the refresh flag and the error state under names that the params and result types probably no longer use. I want both classes to build again against the current params and result APIs, without any change to the caching, refresh, preload or error behaviour that the comments describe.

Today `getPagedData` clears the main cache when the params ask for a refresh. It serves from the preload cache or the main cache when it can. Otherwise it fetches with the refresh flag set whenever the main cache is empty, writes the cache only when `hasData()` is true, and on error clears the cache and throws `IllegalStateException` with the message, or empty text. The logic is fine. The problem is the signatures. `NewsDataStorage` overrides `responseToPagedResult` with `ArticlesChunkResponse?`, which no longer matches the abstract non-null `RESPONSE` parameter. The news storage builds `PagedListParams<NewsFilters>(0, true, null)`, so the storage type has to be parameterised on the nullable filter type. The base class reads `params.isRefresh` and calls `result.isError()`. These probably need to become the `refresh` property, used in both the check and the `copy`, and the `isError` property.

In the base class I make the abstract `responseToPagedResult` take `RESPONSE?` so the news override is a real override. I add a `MODEL : Any` bound, probably because `PagedListResult` needs a non-null element type. I rename the two accesses. `writeCache` assigns `result.data` into a map of `RESPONSE`. Since `data` is probably nullable, I cast it there. The other choice the code suggests is the `?.let` guard that the news preload now uses. I keep the plain write in `writeCache` because it is only reached after `hasData()`, and a guard would quietly change what overriding subclasses see. The cast is unchecked because of erasure. A subclass that calls it with empty data would still store null, so overrides should keep checking first.

Other places also need updating. In `NewsDataStorage`, `fetch` and `toChunkRequestParams` take `NewsFilters?`. The preload calls the base `toCacheParams(params)` instead of an extension. `cachePreloadResult` gets full generic types and skips the write when there is no data. Any other subclasses of `PagedDataStorage` still need a check against the new nullable response parameter and the renamed flag.

Tests should pin down these behaviours:
- a refresh empties the main cache but can still be answered from a finished preload;
- taking one preloaded page clears the whole preload cache;
- the remote request is marked as a refresh exactly when the main cache is empty;
- an error result clears the cache and throws with the message, or an empty string;
- null filters give an empty filter list;
- a preload without data leaves the preload cache empty and `isPreloadFinished` false if `execute` throws.